When a download URL has no file extension, the download dialog suggests a name ending in ".bin" rather than the extension the caller passes as the default. Users end up with a misleading name they have to fix by hand. The dialog should suggest the default extension instead.

Right now DownloadDialog builds the name with URLUtil.guessFileName(url, null, null), and it appends ARG_DEFAULT_EXT only if the name has no dot. With a null MIME type, guessFileName probably falls back to adding ".bin" when it can't infer an extension. So the name nearly always contains a dot already, and the default extension is almost never used. The dot test is the wrong signal.

I'll ask MimeTypeMap.getFileExtensionFromUrl(url) whether the URL itself has an extension. If it doesn't, and the guessed name ends with ".bin", I'll swap that suffix for defaultExt. Checking the URL matters: if a URL really points at a ".bin" file, its name stays as it is. One case I haven't settled is a URL with no extension where guessFileName produces a name with no dot at all. The old dot test would have caught that, and this check would leave the name alone, so it still needs a look. A test should cover three URLs: one with no extension that gets defaultExt, one really ending in ".bin" that is kept, and one with a normal extension that is left unchanged.